The network error listener in the video play activity is written against unclear Volley types (`w`, with a method `a` taking an `ac`) rather than Volley's public `Response.ErrorListener` and `VolleyError`. It should fit the named Volley API the rest of the project is moving to, so that it keeps working. What it does on an error must not change.

Right now `NetworkErrorListener` implements `com.android.volley.w` and overrides `a(ac volleyError)`. On any error it shows one generic short toast, "系统错误，请稍后再试！", with duration 0, and does no retry. The names `w` and `ac` are unclear. The login, register and feedback listeners, and the request classes built on `toolbox.z`, are being moved to `Response.ErrorListener.onErrorResponse(VolleyError)`, `StringRequest` and `Volley.newRequestQueue`. If this listener stays on the old names, it probably stops matching what requests expect as an error listener.

So I only change the imports, the implemented interface and the method signature. The body stays the same toast call on the activity. `RequestErrorListener` in the same package has the same shape and needs the identical update. Wherever `VideoPlayActivity` hands these listeners to requests still needs a look, to be sure it uses the named request types. A test should pin down that any `VolleyError`, including null, gives exactly that short toast and nothing else.